The click handler for the bottom toolbar stores the callback in a local variable with a cluttered, Hungarian-style name that makes each branch harder to scan. Please tidy up the naming in `doClick` so the dispatch to the share, comment, like and turn-video actions reads cleanly. Which callback method each view triggers must not change, and neither must the rule that clicks are ignored when no callback is set.

Right now `doClick` returns without doing anything when `bottomBar.toolBarCallback` is null. Otherwise it declares a local `localToolBarCallback` and, in each branch of the if/else chain, assigns it from `bottomBar.toolBarCallback` and calls the matching method. `weixinShareIcon` calls `onWeixinShareClick`, `timelineShareIcon` calls `onTimelineShareClick`, `commentText` calls `onCommentTextClick`, `likeLayout` calls `onDiggClick`, `commentIcon` or `commentNumText` calls `onCommentClick`, and `turnVideoIcon` calls `onTurnVideoClick`. The "local" prefix adds noise and nothing else, so I'll rename the variable to `callback` and keep everything else the same.

I could go further: read the callback once before the chain, or drop the unused `commentTextView` and `likeLayoutView` locals. Both are tempting. But hoisting the read changes when the field is read, and I want this change to stay a pure rename that is easy to review. I'm leaving the unused locals alone for the same reason. Nothing outside the method refers to the local, so no other code needs to change. The existing click tests, if there are any, should still pin down that each view maps to the same callback method, that a view not in the chain does nothing, and that a null callback swallows the click. A rename should not affect any of that.